Converting a network image to a local bitmap with ImageUtils.getNetOrBitmap usually returns null, or a bitmap from an earlier call. The background download has not finished when the method returns. Callers need the bitmap for the URL they passed, once it has loaded.

Right now getNetOrBitmap starts an anonymous Thread that calls netToLoacalBitmap and writes the result into a `bitmap` field. The method then returns that field at once, without waiting. So the return value is whatever the field held before: null on the first call, and a stale image from another URL later. It is also racy if two calls overlap. I keep the download on a separate thread, because doing network work on the calling thread is probably what the thread was meant to avoid. I keep a reference to the thread, join on it, and return its result. The result goes into a local one-element array that the anonymous class can write to, instead of the shared field. That way concurrent calls no longer overwrite each other.

Joining means the caller blocks until the download ends. If the caller is the Android main thread, that blocking is still a concern and the call sites need a look. Callers wanting asynchronous behavior would need a callback, which would change the signature. An InterruptedException from join goes to the existing catch and falls through to return null. A failed download also yields null. The `bitmap` field may become unused, and that needs checking. A test should call getNetOrBitmap on a reachable image URL and assert a non-null bitmap for that URL. It should also assert that an unreachable URL returns null.